The paused-training dashboard card no longer fits the code it depends on. The dashboard item contract now expects the wrapper id and the view layout id as Kotlin properties, not getter/setter overrides. The paused-programs adapter takes its click listener as a property. `SimpleCallback` is an interface, not a class. The plan and account managers are read through functions (`getPausedPlans()`, `isPremium()`). The card should build and work against these APIs with its behaviour unchanged, matching the other dashboard fragments being updated the same way.

Today `TrainingPausedFragment` keeps a private `wrapperId` field and overrides `getWrapperId`/`setWrapperId`, and it overrides `getViewLayoutId()` as a function. It reads `planManager.pausedPlans` and `accountManager.isPremium` as properties, calls `adapter.setClickListener`, and builds the resume callback with `object : SimpleCallback()`. All of these assume Java-style declarations. The shared pieces (DashboardItem, the base fragment's layout id, the adapter, SimpleCallback, the managers) now declare properties or functions the Kotlin way, so these overrides and calls no longer line up. Sibling fragments such as RecipeSuggestionsFragment, TrainingStatsFragment and PromotionsSlideFragment need the same adjustment.

I'll make `wrapperId` an `override var` initialised to 0 and drop the hand-written accessors. `viewLayoutId` becomes an overridden `val` with a getter returning `R.layout.fragment_dashboard_training_paused`. The click handler gets assigned to `clickListener`. The callback becomes an anonymous object implementing `SimpleCallback` without a constructor call. The manager reads switch to `getPausedPlans()` and `isPremium()`. I could keep a backing field and write a custom property, but a plain `override var` is enough since nothing happens on set. It also matches what the other fragments do.

The behaviour has to stay put. When there are no paused plans, the provider filter still gets an empty list. A click position out of range is still ignored through `data.getOrNull`. A non-premium user is still sent to `BillingActivity.unableToProceed` and returns before any plan is touched. Resuming still reloads the whole dashboard. Whatever else calls these members, such as the dashboard wiring that sets the wrapper id, probably needs a look so it uses property syntax too. Tests should pin down four things: the wrapper id the dashboard assigns is read back unchanged, the layout id is the paused-training layout, an out-of-range click does nothing, and the premium check still comes before any resume action.